The screen tests for the started browser activity mostly check that controls render. They rarely check that tapping them does anything. The Downloads panel's "Open the Downloads folder" row is only found, never tapped. The toolbar Back button, the menu's Reload, Downloads, Find in page and Desktop site rows, and the settings "Check now" action have no test showing they reach the WebView, the activity state or the system. I want tests that tap each of these through the node tree and check the visible result, so a broken wiring fails the suite.

The test class drives the composed screen of a started BrowserActivity through its node tree, using helpers like `text`, `label` and `click`. The test `downloadsPanelIsEmpty` sets the pending section to Downloads and only looks up the empty-state text and the "Open the Downloads folder" label. A broken click handler on that row would therefore pass. The settings test toggles "Dark pages", "Fennec pages" and third-party cookies, but it never touches "Check now". Nothing covers the toolbar or the overflow menu actions at all.

For the Downloads row I rename the test to `downloadsPanelOpensTheDownloadsFolder`, click the label, and read Robolectric's next started activity from `shadowOf(activity)`. I assert its action is `DownloadManager.ACTION_VIEW_DOWNLOADS`. Checking the intent action is less brittle than asserting on a package or component.

For Back and Reload I use `ShadowWebView` on `tab.requireWebView()` and count `getGoBackInvocations` and `getReloadInvocations`. This tests real effects instead of faking a tab. Back is probably disabled unless the tab thinks it can go back. So I set both `web.setCanGoBack(true)` and `tab.canGoBack` to true, after giving the tab a URL so it isn't a blank start page. Reload lives behind the "Corvane menu" label, so the test opens the menu first.

The menu-row test checks three outcomes. Downloads should set `activity.pendingLoad` to `SidebarSection.Downloads`. Find in page, I assume, is tracked through `activity.tabSwitchPending`; that name is unclear and I still need to confirm what it signals. Desktop site should flip `tab.desktopMode` to true, after which the row should read "Mobile site" when the menu reopens. Between steps I reset `tabSwitchPending` to false so the find overlay doesn't block the next menu open. I reopen the menu before each row, since tapping a row probably dismisses it.

In the settings test, clicking "Check now" should show "Checking…". I place it before the "Fennec pages" step, which writes to shared preferences. If the progress text replaces the button or affects the rows that follow, I'll need to check that those lookups still resolve. The new imports are `ShadowWebView`, the static `shadowOf` and `DownloadManager`.